On the main screen, the fifth bottom button, 我的, does nothing when tapped, so the settings rows (merchant profile with log-out, general, sync, reminders, password, message centre, about) cannot be reached from the home screen. Tapping 我的 should open the settings screen on top of the main screen, and whichever tab was showing before should stay selected and visible.

MainActivity gives a click listener only to the buttons in mTabs, and onClick walks that array and calls selectTab for the one that was tapped. The 我的 button, activity_main_tabPerson, probably sits in the same radio group but is not in mTabs, so it gets no listener and nothing happens when it is tapped. I don't want to make it a fifth tab with its own fragment. Settings is a full screen with its own top bar and back button, so it fits better as an activity opened over the main one. I'll give activity_main_tabPerson its own listener, and at the top of onClick I'll start SettingMessgeActivity for it and return before the tab loop.

The edge case is the radio-button check state. The tap will probably check 我的 and uncheck the current tab, so that when the user comes back the bar would show the wrong selection. Calling mTabs[mCurrentTab].setChecked(true) puts the check back on the tab that is showing. The class comment should also say what the fifth button does. A test should tap tabPerson, check that the business tab is still checked, check that the next started activity is the settings screen, and check that each settings row launches its own screen and that the activity resolves in the manifest.